The playback screen's view holders set visibility with bare integers: 0 for shown and 8 for hidden, sometimes as a ternary on a boolean. Anyone reading them has to remember what 0 and 8 mean, and some files carry comments just to explain it. This affects RecordOperViewHolder and its sibling holders and popups. The wanted outcome is that every visibility call reads by meaning (visible or gone), with no change to behaviour. Readers should understand the show/hide logic at a glance, and reviewers should be able to spot a mistaken value easily.

In RecordOperViewHolder every visibility change passes a raw int. The seek-time layout ll_seek_time gets 0 when the seek bar reports a change with the flag set, and 8 after progress handling. The root view gets 0 or 8 depending on the boolean in the show method, with a null check on getRootView. setSpeedVisible and setDownloadVisible map their boolean to 0 or 8 for iv_speed and iv_download. These values are View.VISIBLE and View.GONE. Behaviour is correct; the code is just hard to read.

The fix is to replace each literal with the framework constant. I keep View.GONE rather than View.INVISIBLE because 8 means GONE. The hidden views should keep freeing their space, and switching to INVISIBLE would quietly change the layout. I keep the branch structure as it is, including the early return after showing the root and the null guard, so the only difference is naming. View is already used in this file as a type, so I expect no new import here. PlaybackSpeedPopup is different: it needs Gravity once its 8388659 and 8388661 gravity literals become Gravity.START | Gravity.TOP and Gravity.END | Gravity.TOP. The same replacement goes through the other holders: TitleViewHolder, OperationViewHolder, VideoViewHolder, OpenCloudViewHolder, PlaybackTabHolder and RecordCloudTipViewHolder. Comments that only explain what 0 and 8 mean can then be dropped.

Because the constants compile to the same values, behaviour should not change. A test would still be worth having. It should check that setSpeedVisible(false) and setDownloadVisible(false) leave their image views GONE and that true makes them VISIBLE. It should also check that ll_seek_time is GONE after a progress change.